The sound alert policy class is very hard to read and maintain. It implements interfaces and calls helpers with short, meaningless names for lifecycle callbacks, live-data observation, map building, string splitting and logging, and its sound categories use an enum named differently from the rest of the sound-event code. Nobody can tell at a glance which callback runs on create or destroy, or what a call does. The class should use the standard AndroidX lifecycle, Guava and Flogger types and names, and the shared sound-event label type, the same way the sibling controllers are being brought in line. Its behaviour must stay the same.

DolphinSoundAlertPolicy holds the category groups, the latest alerts and the sound types the user has suppressed for a while. Today it implements SharedPreferences.OnSharedPreferenceChangeListener plus two interfaces named agj and ahe. Its callbacks are b(agt), cN(agt), cP(), cQ(), cR(agt) and ct(Object). The constructor fills a dpl builder through d(...) and finishes it with b(). The logger is a drj made by drj.h(...). The preference handler splits the stored value with dod.c(",").e(...). The names say nothing about what runs when. To learn that b starts the handler thread and registers the preference listener, and that cP clears the suppression and quits the thread, you have to read each body.

The need is readability and consistency. The callback set on agj matches DefaultLifecycleObserver: b is onCreate, cN onStart, cQ onPause, cR onStop, cP onDestroy. ahe with its single ct(Object) is Observer.onChanged. The builder pattern with a final build step points to ImmutableMap.Builder, and dpn, the type cast inside ct, is ImmutableMap. drj.h with a class path string is GoogleLogger.forInjectedClassName. dod.c(",").e(...) is Splitter.on(",").splitToList(...). The same mapping is being applied to SoundsToVibro, SearchBannerController and SoundEventController, so I keep this class in step. The enum SoundType becomes SoundEventLabel, which SoundEventController is also moving to.

I could keep the short names and add comments, or wrap them in small adapters. Both leave two vocabularies side by side, and an adapter would add a layer the lifecycle owner would have to know about. Implementing the real interfaces directly means the owner dispatches to methods whose names describe them. The other classes are changing the same way, so a mixed state would be more confusing than the current one.

There are a few details to watch. cP, cQ and ct have slightly different shapes from what I replace them with. The old cP and cQ take no argument, but onDestroy and onPause take a LifecycleOwner, which the bodies ignore. onChanged takes Object and casts to ImmutableMap where it used to cast to dpn, so the value the alerts live data emits must really be that map type. That is probably right, but I should check. The builder still calls d(...) for each entry and I only switch the final call to build(), so I need to confirm those entry calls resolve against ImmutableMap.Builder and fix them if not. The ordering comment in onCreate stays true: the thread is started before getLooper().

Beyond this class, every use of SoundType has to move to SoundEventLabel, including TextStyleUtils.p, which takes the dog and water labels. Probably ConfiguredSoundGroup and SoundGroup constructors too. Whatever registers this object as a lifecycle observer and as the alerts observer needs checking against the new interface types. The splitter result still feeds get(0) and get(1) as the label and the minutes, and a value without a comma would fail the same way it does now.

A test should drive the policy through a lifecycle owner. It should check that onCreate starts the handler thread and registers the preference listener, and that onDestroy clears the suppressed sound type, unregisters the listener and quits the thread. It should push an ImmutableMap through onChanged and check that alerts holds exactly the new entries. It should write a "label,minutes" suppression preference and check that it is parsed and applied. It should also check that categoryPolicies holds all nine groups. Water should map to water, rain, steam and tap, and siren should cover the police, ambulance and fire-engine sirens.